The ad dialog class spells out the full Google Mobile Ads package path every time it refers to the banner view and its size. That makes the code noisy and inconsistent with the other ad classes the file already imports. Clean it up so the references read as plainly as the rest of the file, with no change in behaviour.

Right now CustomDialogWithAdsClass already imports AdListener, AdRequest and LoadAdError from com.google.android.gms.ads. Yet the adView field, the constructor call that creates the banner, and the MEDIUM_RECTANGLE size constant all use the fully qualified names com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize. Nothing requires that. As far as I can tell there is no clashing AdView or AdSize type in this class, so the long names are just clutter. I'll add imports for AdView and AdSize and use the short names in the field declaration, the new AdView(act) call, and the setAdSize call.

I'm keeping everything else as it is: the ad unit id, the medium rectangle size, and the way the container's views are cleared and then given the new view. One thing to check is that no other class named AdView or AdSize is imported into this file now or later, because that would cause an ambiguity compile error. A successful build and the banner still showing in the dialog are enough to confirm this works, so no new test is needed.